The MRC management message builders reach directly into protobuf internals: they take a `GeneratedMessageV3.BuilderParent`, read the message class's `alwaysUseFieldBuilders` flag, and read the other message's `unknownFields` field. This ties them to one protobuf runtime's internal layout. The builders should keep their current behaviour while depending only on stable access paths, so a protobuf upgrade does not break them.

Right now `MRCMANAGEMENT$UnregisterVolumeMirrorRequest$Builder` has a package-private constructor that takes a `BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks the static `alwaysUseFieldBuilders` on the message class. `mergeFrom` merges `other.unknownFields` directly. All three depend on generated-code internals that can move or change type between protobuf releases.

I'll route each of them through the shared `ProtoAccess` helper. The constructor will accept a plain `Object` and hand `ProtoAccess.parent(parent)` to `super`. The flag check will call `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields will come from the public `getUnknownFields()` accessor. After that the `BuilderParent` import is no longer needed.

The `if` body stays empty here because this message has no nested message fields, so nothing observable changes. The same rewrite has to be applied across the sibling MRCMANAGEMENT builders so they stay consistent. Any callers that pass a parent still need a look, because widening the parameter to `Object` loses compile-time checking. A test should confirm three things:
- Merging a message that carries unknown fields keeps them.
- A child builder still notifies its parent on change.